Long-pressing a cell in the photo grid can open the wrong photo, or open a preview even when the cell is a sub-album (folder). A long press on a photo should preview exactly that photo, and a long press on a folder should do nothing.

Right now the long-click listener passes the adapter position from photoGrid.getChildPosition(v) straight to photoPreviewHelper.setShownView and then previews currentAlbum.getPhotosList(). The grid probably lists the sub-albums first and the photos after them, so that position is offset by the number of sub-albums. A long press on a photo then opens a photo further down the list, or an index past the end. A long press on a folder opens some photo when it should not. The fix is to subtract currentAlbum.getPhotoAlbums().size() from the position and preview only when the result is zero or more.

A negative result also covers a view that is not bound, where getChildPosition probably returns a negative value. The listener still returns true in every case, so the normal click does not also run after a long press on a folder. I could instead attach the long-click listener only to photo cells, but a single check in the listener is simpler. A test should long-press a folder cell and assert that photo_preview_pager_container stays INVISIBLE. A test that long-presses a photo after a folder and checks which photo is shown would also help.